Blood wand and death tome wear out twice as fast as they should. Every throw or cast seems to cost two points of durability instead of one. Each use should wear the item by exactly one point, and the blood wand should still cost one health.

Right now BloodWandRangedItemUsedProcedure does two things when the user is a LivingEntity. It hits them with one point of magic damage, and it calls func_222118_a on the itemstack to take one durability. The death tome procedure makes the same durability call. The item's own ranged-use handling probably already applies that point of wear when it fires, so each use charges the stack twice. I need to confirm that in the item code before relying on it.

My fix is to drop the durability charge from the procedures and let the item handle wear in one place. I prefer that to keeping the procedure's call and stripping wear from the item, which would spread the rule across every procedure. The blood wand keeps only the health cost. The death tome procedure becomes an empty dependency check, so its unused imports go. I'll update both doc comments to say the item takes the wear. A test should pin down that one throw lowers durability by exactly one and, for the blood wand, costs exactly one health.